In the turkey-category fragment, the attaching activity and the grid's RecyclerView are held in static fields shared by every instance. A later fragment overwrites them for earlier ones, and they outlive the screen that created them. Each fragment should keep its own context and list.

Right now Taking_tukeyFragment keeps gridRv and context as static fields. onAttachToContext writes the incoming context to Taking_tukeyFragment.context, and the Javadoc on onAttach says it stores the activity in a static field shared by every instance. So when a second fragment attaches, the first one's context and RecyclerView are silently replaced. The static references also keep an activity and its view tree alive after that activity is gone. The fix is to make both fields instance fields and assign through this.context, then correct the Javadoc to match. ActionDetailFrament has the same pattern and gets the same treatment.

I'm leaving the other statics (adapter, dlist, cat_name, grid, category) for now. That is a narrower step than de-staticking the whole class. Any static method or static inner class that reads gridRv or context will no longer compile, so those uses still need a look. A test could attach two instances and check that each keeps its own context and list.